The Discover cards test starts a local server that sets its routes as JVM system properties. Those properties are never cleared afterward, so later tests in the same JVM inherit them. Each test should leave the global system properties exactly as it found them.

Today DiscoverCardsTest brings up a LocalServer, and per the class's own intent that server puts its routes into the system properties. Nothing undoes this when the test ends. Under Robolectric the test classes probably share a JVM, so another test that reads those properties could end up pointed at a server that is no longer running. Its result would then depend on the order the tests run in. I want to capture the properties before the server touches them and put them back afterward.

Clearing only the keys I think the server sets would mean keeping an exact list of those keys, and that list would drift as the server changes. A full copy avoids this. I clone System.getProperties() in a field initializer. That runs when JUnit creates the test instance, before the test method runs and so before the server starts. An @After method then restores the copy with System.setProperties. @After runs even when the test fails, so the cleanup still happens. The clone is a separate Properties object, so the server's writes don't reach it. Whether LocalServer also needs stopping is worth a separate look.